Loading the log configuration class at app start-up eagerly constructs an HTTP client that is only used to probe a debug override upload URL. Most launches never probe, so this is wasted start-up work. The client should only be created when a probe actually happens.

Right now sDebugProbeClient is a static final field initialised with new OkHttpClient(), so it is built as soon as KuaishouLogConfiguration is class-initialised. That happens at start-up, and building an OkHttpClient is not free, since it sets up a dispatcher, a connection pool and so on. Yet the only consumer is the probe that runs before pointing the uploaders at a debug override URL, which is a rare path.

I'll use the initialization-on-demand holder idiom. A private static nested class holds the client, and the JVM initialises that class only on first access, lazily and thread-safely, with no volatile or double-checked locking. That matters here because the probe runs inside a reactive callable, probably off the main thread. The probe call site then reads the holder's field instead of the old one. Nothing else references the old field as far as I can tell, but I'll grep to confirm. Behaviour stays the same: one shared client, reused across probes. A test could assert that loading the configuration does not initialise the holder class, and that repeated probes reuse the same client instance.